In ScatterBrushSeekListener, the private no-op callbacks that swallow seek bar values while dragging (strength, size, random, rotate, angle, cj, hj) all name their value parameter `i`. That name says nothing about what the argument is. A reader should be able to tell at a glance that it is the changed seek bar value and that it is deliberately ignored.

Today each ignore method in ScatterBrushSeekListener takes a BrivoroSeekBar and an int called `i` and has an empty body. The doc comment on ignoreStrengthChange says it does nothing, so values passed while dragging change neither the brush nor the preview. Because the methods are empty, the parameter name is the only hint about what the int carries, and `i` looks like a loop index. I will rename it to `changedValue` in all seven methods. That keeps the signatures and arity the same, so whatever wires these up as SeekBarValueCallback handlers should still match. Renaming a parameter changes no behaviour. Other files are getting the same kind of cleanup, where `k` and `i` become `type` and `iconResId`.

I thought about dropping the parameter, but the callback shape probably requires it, so only the name changes. Nothing inside the bodies refers to it, so there are no uses to update. The existing comment is still accurate and can stay as it is. A test only needs to confirm that calling any of these handlers with a value leaves the brush and the preview unchanged, as before.